The sniper class is cluttered with redundant casts and a dead local. The sound calls cast int block coordinates to double before adding 0.5. They also cast the registry lookup result to SoundEvent and write volume and pitch as (float) 1. The bullet tick also declares a shootingEntity local that nothing reads. This noise makes the gun code harder to read and review. It should be cleaned up to match the tidier style being applied across the other weapon classes, with no change to sounds, positions, pitch or bullet behaviour.

In the sniper's fire path and in the bullet's per-tick update, func_184148_a is called with (double) x + 0.5 and the same for y and z. Here x, y and z are ints. The cast changes nothing, because adding the double literal 0.5 already widens the int under Java's numeric promotion. The result is the same block-centre coordinate either way. The (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...) is probably redundant too, since the registry is typed. I'll confirm it still compiles without the cast. The (float) 1 arguments can become plain 1, because an int literal widens to float for a float parameter. Nothing reads the shootingEntity local, taken from field_70250_c, in the lines around it, so I can drop it. I need to check the rest of that method before removing it.

I'm keeping the edits purely syntactic rather than restructuring anything. The subMachineGun, minigun and pistal classes are getting the same treatment. Beyond that, the minigun and pistal also lose the int casts on MathHelper.func_76128_c results and on the getBlock arguments. Keeping the sniper consistent with them matters more than any deeper refactor. The pitch expression on fire, 1.0F / (field_77697_d.nextFloat() * 0.4F + 1.2F) + power * 0.5F, stays exactly as it is. So do the air-neighbour removal check and the pickup status.

The only risk is overload resolution. If func_184148_a had int or float overloads, the casts could matter. I'll check that the same double/float signature is still selected. A useful test would fire the sniper and tick a bullet, then assert that the sound plays at block centre with the same volume and pitch. It should also assert that the bullet still despawns next to a non-air block.